Calendar code throughout the app passes bare integers for months and weekdays. For example, 0 is passed where January is meant, and 1 where Sunday is meant. Readers have to remember that months are zero-based while weekdays are one-based. The date helpers and callers should state these values by name so the intent is obvious, with no change in behaviour.

In this date helper class, getStartofYearOfAsCalendar sets MONTH to 0. The shorter getStartofWeek and getStartofCurrentWeek overloads forward a first-day value of 1. These are correct only because Calendar.JANUARY is 0 and Calendar.SUNDAY is 1. The mixed base is a real trap: someone "fixing" the month to 1 would silently land on February. I'll replace each literal with the named Calendar constant, which has the identical int value, so results cannot change.

The same pattern appears elsewhere. Another DateUtils uses GregorianCalendar.MONTH with 0. The BLE base date is set to 2000-01-01, and the account birth-date picker passes 0 for its default month and minimum date. Those get the same treatment, and other callers probably need a look too. Since values are unchanged, existing tests should pass as-is. A test could still pin down that the start of year is 1 January and the default week starts on Sunday.